The coupon response classes tag their fields with a JsonField annotation from an unclear package, c.b.b.a. The networking layer should use Gson instead. The "active" and "expired" redemption lists must map from the API's JSON so users can see their active and expired coupons.

Today SARedemptiosCouponsResponse maps its two ArrayList<SARedemptionData> fields, active and expired, with JsonField("active") and JsonField("expired"), imported from c.b.b.a. The name is unclear, and it is probably not something the Gson parser honours. The fix is to switch to Gson's SerializedName with the same key strings. The Java field names match the keys here, so Gson's default naming might seem to cover this class. That does not hold for its siblings such as SAMeResponse (meData under "data") or SACouponData (expirationTime under "expiration_time"). So the annotation goes on every field, for one consistent approach across the entity package.

Edge cases stay as they are. A missing key still leaves a list null, not empty, so callers must keep null-checking. The parent SAMedalsEarnedResponse probably needs the same conversion, and that still needs a look. A test should parse a body holding both arrays and check that each list fills with SARedemptionData, including nested coupons. It should also check that a body without those keys gives null lists.